On the helpers list screen for a wish, the first load shows the list correctly. Pulling to refresh or scrolling to load more sends a different first argument and can return the wrong entries or nothing. Refresh and paging should fetch the same list the first load does.

In HelpUserListActivity the initial load calls desireModel.reqMyWishList("1", String.valueOf(PAGE)). The refresh listener first resets PAGE to START_PAGE, and the load-more listener first does PAGE++. Both then call reqMyWishList with an empty string as the first argument. A comment even notes that later pages may be queried differently from the first. So a refresh can replace a correct list with a different result set, and paging can append rows that don't belong. The fix is to pass "1" in both listeners too. That makes every request match the initial one. Then the stale comment can go.

I'm leaving PAGE handling alone: refresh still resets it, and load more still raises it without rolling back on failure. The test should show that, after a new wish is created, autoRefresh on the SmartRefreshLayout makes that wish's text appear in the list. That proves the refresh path now returns the same kind of data as the first load.